The junk clean code has no way to tell which app session it is running in, so it cannot distinguish one session from the next. It needs a per-session id that is distinct for each session within the process, so that work or state can be tied to that session.

Today the object `k` holds shared helpers such as the app-label, icon and launchable-filter task glue and a futures-merging helper, but it exposes nothing about sessions. `SessionManager` only tracks `isSessionStarted` and a `startCount`. It flips `isSessionStarted` to true when a session begins and broadcasts `ACTION_SESSION_START`. Nothing counts sessions, so a caller cannot tell whether two moments fall in the same session.

I'll give `SessionManager` a `sessionId` with a private setter, incremented only on the not-started-to-started transition. That way repeated starts inside one session don't bump it. The junkclean side then reads it through a small static accessor on `k`, marked `@JvmStatic` so Java callers can use it too, which keeps the junkclean module off `SessionManager` directly. The id is 0 before the first session starts, and it resets with the process. A test should check that the id rises once per session start and stays steady across repeated starts within the same session.